When a game fires several framework requests at nearly the same time, some of them never come back or fail with odd errors. A listener passed with one request also keeps hearing the responses of later requests. Arguments containing characters such as '?' or '#' reach the server altered. An exception with no message can crash the error handler itself. I want simultaneous requests to each return their own response. Each listener should hear only its own request. Arguments should arrive as written, and every failure should reach the error callbacks rather than crashing.

Today the connection thread builds a plain `DefaultHttpClient` and stores it in `hc`, along with a shared `post` and `rp`. Each `request` then starts its own thread, but every one of those threads calls `post.setURI(uri)` on the one shared `HttpPost`, executes it through the one client, and writes the result into the shared `rp`. A plain `DefaultHttpClient` probably uses a single-connection manager. A second request that starts while the first still holds the connection then fails. Even when it doesn't fail, two threads are racing on the same `post` and `rp`, so one can read the other's URI or response. This explains why requests sent together don't all come back.

My fix is to build one client up front, in the connection method before its thread starts, on a `ThreadSafeClientConnManager` with a `SchemeRegistry` for http and https. The connection and all requests then share it. Each request creates its own `HttpPost` and keeps its response in a local `HttpResponse`. I considered giving each request its own `DefaultHttpClient`, which would also avoid the clash. But one pooled client matches what the webservice side already does with its `_connManager`, and it keeps a single configured client. With a pool, a response whose body is never read keeps its connection checked out. So on a non-200 status I call `EntityUtils.consume` on the entity before reporting the error. The webservice side needs the same treatment: `WSRequest` should consume and report failure on a bad status, and the connection check there should consume its response.

The URI is built from `url.getPath()` and `url.getQuery()`. The arguments are JSON appended straight into the path, so any '?' in them splits the text into a query, and anything after a '#' becomes a fragment that is then dropped. I'll pass `getFile()` plus any ref as the path to the four-argument `URI` constructor with no fragment, so the whole argument text is kept and quoted as path. `WSRequest` builds its URI the same way and needs the same change.

The listener passed to `request` stays registered forever, so it hears later responses. After the request finishes, on success, bad status or exception, I remove it with `FrameworkSessionEvents.removeRequestListener` when it isn't null. Also, `Log.e` is handed `e.getMessage()` directly, and that can be null. On Android that probably throws inside the catch, and then the error callback is never reached. I'll wrap it in `String.valueOf` in all three catch blocks.

Tests should fire several requests at once and check that each function name comes back exactly once. They should also check that a listener hears its own request and then nothing after a later request. A refused connection should be retried and the request still answered, which ties into the webservice connector's retry path. That path should also hand waiting requests over to be stored after the last attempt rather than leaving them stuck.